The winter backdrop's rotating element draws HUD graphics, a hint icon with the hint frame spinning over it, where a windmill should turn. It should show the winter windmill house with its sails rotating, so the scenery looks like scenery rather than leftover interface art.

Right now the RotatingSprite constructor takes its fixed backdrop from HudSprites2.hintIcon and its spinner from HudSprites2.hintFrame, and starts angle at 0.0F. WinterScenery uses an instance of this as its rotating piece, so every layer-1 winter segment shows a spinning hint frame. The cause is simply which sprite set these two fields read from. Since WinterScenery is moving from HudSprites2 to WinterSprites, where the windmill would be WinterSprites.windmill, I point backdrop at WinterSprites.windmillHouse and spinner at WinterSprites.windmillSails, and swap the import to match.

I keep the constructor taking no arguments and leave the rotation logic alone, so every caller still gets the same behaviour. Passing sprites in would be more flexible, but there is only one use here. The catch is load order: the WinterSprites fields need to be loaded before any RotatingSprite is built, or both fields end up null. That ordering still needs a look. A test should check that a new instance holds the windmill house and sails sprites and starts at an angle of zero.